The backup dialog and several other screens call small helper classes whose names, and whose method names, are unreadable strings of letters and marks. Reading the backup flow means guessing what "check file exists", "error toast type" and a no-op call actually do. These helpers should carry descriptive class and method names, and every Java and Kotlin caller should use them. The app must build and behave exactly as before: backups are created, old ones pruned, and the same error toasts are shown. This matters so that people can review and maintain the backup and logo-loading code.

In the backup dialog, the logic is easy to follow until it reaches the helpers. The file-existence test is `u6e6u6e0u6e6u6e4._۟ۡۤۡۤ(...)`. The pruning loop runs only when that test passes for `fileDir`, and it deletes older backups once `ListSizeEpgStatusCookies.size(collector) > 10`. The folder is created with `FolderCreationAndEpgSelect.mkdirs` only when the same check fails. An existing target file is removed through `RecursiveDeleteAndTypeSeven.deleteRecursively`. Both failure paths pass `_u6dfu6e4u6e7u6dfu6e2._ۢۡۨۤ()` as the toast type to `Toasts.show`. There is also a bare call to `u6e6u6e6u6e5u6df._۟۟ۨ۟ۧ()` just before the try block, and nothing at the call site explains it. Nothing here is broken. The problem is that none of these names say what they do, so a reader has to open each helper to understand a few lines of backup code.

I plan to give the helpers names that describe what they do. `u6e6u6e0u6e6u6e4` becomes `FileExistenceCheck`, and its method becomes `fileExists`. `_u6dfu6e4u6e7u6dfu6e2` becomes `ErrorToastTypeAndJsFunction`, with `errorToastType()`. `u6e6u6e6u6e5u6df` becomes `ShortcutActiveIndexOf`, with `doNothing()`. `_u6dfu6dfu6e7u6e6u6e0` in `androidx.core.database.sqlite` becomes `SearchEpgRequestFields`. Each class keeps its package, so only the last part of each import changes. I am renaming rather than inlining the calls, such as replacing the existence check with `File.exists()`, for two reasons. These helpers are shared by many files. Keeping them as named indirections means the change alters no behavior, only how the code reads. I also keep `doNothing()` as a call instead of deleting it, because removing calls is outside the scope of a rename.

The renames only work if every caller moves together. The logo loader is Kotlin and calls these members with backtick-quoted identifiers, such as `u6e6u6e0u6e6u6e4.`_۟ۡۤۡۤ`(cfgFile)`. Those need to become plain `FileExistenceCheck.fileExists(cfgFile)` and `ErrorToastTypeAndJsFunction.errorToastType()` calls. The UA list adapter uses the error toast type, and a large activity imports several of the same helpers, so their imports and call sites need the same update. I will search the whole project for each old class and method name, because any reference I miss breaks the build. The helper source files probably need to be renamed to match their new class names as well.

There are some edge cases. The backup dialog imports `SearchEpgRequestFields`, but its uses are not among the call sites above. I still need to check those uses and update them to whatever member names the class ends up with. I am leaving alone the other unclear names in this file, such as `u6e6u6e7u6dfu6e7.ۥۦ۟ۡ` and `_u6dfu6e1u6e2u6e5u6e5`, so this change stays limited to these helpers.

Behavior should stay the same. The existence check still guards the pruning, the `mkdirs` call and the delete-before-write. The toast type passed on both failure paths is still the value the helper returns. The logo loader still returns early only when both the existence check and `BackupFolderListRefresh.isDirectory` fail. It also still logs with the same type when it meets a non-object entry or a `RuntimeException`.

For testing, the first requirement is that the project compiles, since that catches any missed rename. After that, I want a test that creates a backup in a missing folder and confirms the folder is made and the file is written. Another test should exceed the old-backup limit and confirm the oldest files are removed. A third should force a failure and confirm an error toast still appears. For the logo loader, I would test that an existing logo directory is still loaded and that a missing one still returns early.